When a request runs SQL with database logging on, the statement's log entry writes its own fields into the request's log data. The request's row then comes out wrong. Each statement should be logged with the request's ip, service and user, and the request's own log row should stay intact.

In DBLogger, when LogProperties.getIsWriteDBLog() is on, the code takes the map from LogThreadLocal and writes begin_time and the other statement keys straight into it. A fresh HashMap is used only when the thread has no map, and that map is not stored back. So in a request, every statement overwrites the request's own entries. The request's row can then end up with a statement's content and times instead of its own. The statement entries are queued, and probably several of them share that one map object, so a later statement may also change an entry queued earlier.

Starting from an empty map only when none exists is the pattern the code already has. I want a new HashMap every time, filled with putAll from the thread map when there is one. That way a statement still carries the request's ip, service and user, and writing into it leaves the request's map alone. With no thread map the behaviour stays as it is. A test should make a real request and check two rows: the request's own row with content null and end_time set, and a statement row carrying the request's ip and service with the SQL as content.